The investment-record tab's entry method is called load5(), a name that tells readers nothing and doesn't match what the method itself logs ("load()"). It should be renamed to a plain, meaningful name so the tab reads consistently and callers aren't confused.

InvestRecordView extends BaseLoadingView. Its public method load5() binds the ListView and TextViews from rootView and starts InvestRecordLoader. The class comment also refers to load5(). The name's suffix is unclear, and the method already logs "load() ", so the code contradicts itself. I'm renaming it to load() and updating the class comment so the comment, the log message and the method name all agree. The body stays untouched.

Renaming a public method means every caller elsewhere has to change too. That probably includes whatever tab host or activity invokes load5() on this view, and possibly sibling views that use the same numbered pattern. I also need to check whether BaseLoadingView declares a load() that this now overrides, either on purpose or by accident, since that would change dispatch. A build is the main check, and a quick run should confirm the tab still populates its list.